The appointment details screen misbehaves in several ways. Cancel is sometimes disabled for a future appointment, because today and the booked date are compared as text rather than as dates, and that breaks across a year boundary. When loading the details, a reschedule or a cancellation fails, the progress overlay stays up, and in the load case the user sees no message. A network or parse failure crashes the screen. After the user picks a different date, reschedule can stay disabled just because the booked time also appears in that day's slots. All of these should behave sensibly.

Right now, onCreate decides whether cancel is enabled by comparing today's date, formatted as "MM/dd/yyyy", with the stored appointmentDate using string less-than. That order is month first, then day, then year. A booking for February next year sorts before a December date this year, so cancel stays disabled for a perfectly valid future appointment. I want to parse both sides with the same pattern and compare them as Date values. Formatting today and then parsing it again drops the time of day, so an appointment on today's date still does not enable cancel. That matches the strict "later than today" rule the comment describes.

The progress overlay is hidden only on success, for example after the details load succeeds. If the details call returns anything other than "valid", the completion receives null and "error", and onCreate has no branch for that case, so the spinner stays up with nothing to explain it. The reschedule and cancel flows have the same problem: their failure branches show a snackbar but leave the overlay visible over it. I'll add an else branch in onCreate that hides the overlay and shows the status text in a snackbar on the content view. I'll also hide the overlay in both refusal branches. To give that snackbar something useful to say, the details fetch should pass on the server's "message" and fall back to "error" only when there is no message.

All three network callbacks call result.get() and construct a JSONObject with no guard. A failed request or a body that is not JSON throws inside the callback. I'll wrap getting the result and parsing it together. On failure, each callback reports the exception's message through its completion and returns early. Reschedule and cancel take a single string, and the details fetch takes null plus a message. This sends the error through the same snackbar paths as a server refusal, so it needs no separate UI. It is probably better than catching only the JSON error, because result.get() itself is the call that throws on a transport failure.

The reschedule logic has a quieter flaw. showTimeSlot disables reschedule whenever the booked appointmentTime appears among the slots, whatever date is showing. Choosing a new date enables reschedule first, and then showTimeSlot disables it again if the same hour exists that day, even though moving to another day at the same time is a real change. The spinner listener has the matching problem: it enables reschedule only when the time differs. The fix in both places is to treat the selection as unchanged only when the date shown in appointmentDateTextView equals the stored date and the time matches. I'll also update the comment in the date-picker handler so it describes this narrower rule.

spinnerSelect also needs resetting. It is set only when a slot matches and otherwise keeps its value from an earlier call. After switching dates, the spinner can therefore open at a stale index, or at one past the end of a shorter list. Resetting it to 0 before the loop makes "no match" mean the first row.

Tests should cover a few cases. A booking in an earlier month of the next year enables cancel. A booking for today leaves cancel disabled. A non-"valid" details response and a non-JSON body both hide the overlay and show a message. Refused reschedule and cancel calls hide the overlay. On the booked date with the booked time selected, reschedule is disabled, and it becomes enabled when another date is chosen even if that date offers the same time.